The core doesn't yet bring up the conversation and message layers when it starts, and doesn't stop them when it shuts down, so stored conversations are never restored and nothing manages conversations on a running device. There is also no simple way to ask whether a given endpoint is there.

I want three things. Conversations and messages should start and stop with the rest of the core. Human and thing devices should also get the agent that handles conversations. Callers need a ping call that reports either the endpoint's answer or a nak after a timeout they choose.

Today `MiviVia` starts `EndpointFactory`, the `Transporter` and the `NetworkMonitor`. It creates the `ConnectionAgent` only when `isHumanOrThing()` holds. Shutdown undoes this roughly in reverse. The new `ConversationFactory.startup()` reads conversations and journals from the secure store and starts its own event thread, and the factory imports `Transporter`. `MessageFactory` appears alongside it. Both therefore need to start after the transporter and network monitor are up. I start conversations before messages.

On shutdown I stop messages, then conversations, before the network monitor and transporter go down, so that neither factory outlives the transport it depends on. `ConversationAgent`, like `ConnectionAgent`, only makes sense on human or thing devices, so I create it under the same `isHumanOrThing()` check at startup.

For ping I considered leaving callers to build a ping payload and call the transporter themselves. A single method on `MiviVia` is simpler, and it guarantees the handler always hears back. `Transporter.sendRequest` returns a boolean. When it refuses the request, no reply or timeout will ever reach the handler, so I call `replyHandler.nak()` myself in that case. Otherwise the transporter delivers either the answer or a nak after the timeout. The transporter applies its default request timeout when the timeout is 0 or less, so I pass the caller's value through unchanged. The reason string goes only into a FINE log entry, as context.

A test should cover four cases. A ping to a reachable endpoint delivers its answer. A ping the transporter refuses, for example before it is ready, yields exactly one nak. A ping that gets no answer naks once the timeout passes. A restart restores the conversations that were stored earlier.